On the cancel-order list, a first page can sometimes be handled as a load-more page, and a load-more page as a first page. The load-more decision should reflect the state when the query is requested, so pages are replaced or appended correctly.

Right now queryCancelOrderList launches a coroutine on Dispatchers.IO, builds the ParamCancelQueryCancel, fetches the result, and only then reads lastModel to decide the second argument to handleQueryResult. The comment says that flag should be true only when paging after loadMoreData has stored a model, and false after loadDefaultData has reset it. Because lastModel is read after the network call, on a background thread, anything that sets or clears it in the meantime changes the answer. A refresh issued during a pending load-more, or the reverse, can make a response be appended or replaced wrongly.

I'll capture lastModel != null into a local before launching and pass that value through. This ties the flag to the request as issued rather than to whatever state exists when the response arrives. Tying each request to a generation counter or cancelling the earlier job would also help, but those are bigger changes. A test should start a load-more, reset lastModel before its result returns, and check that the result is still handled as a load-more.